Several lists in the feed loader show the wrong data. In a playlist's videos and in the watch history, every row shows the same view count. Playlist and watch-later rows carry the wrong entry id, so removing or moving an entry acts on the wrong thing. In subscription rows the user id and channel id are swapped. The history rows carry the wrong part of the edit link. The signed-in user's playlists page, which comes back empty, makes the whole load fail instead of showing an empty list. Each row should carry its own values, and an empty page should give zero rows.

Each parse routine in the loader runs several matchers over the same page, `htm`. Their `find()` calls go in step inside one while loop, one pass per entry. View count is different. Inside the playlist-videos loop and the history loop I build a fresh `viewCount` matcher on the whole of `htm` for every entry, so it always finds the first `viewCount='…'` on the page. Every row therefore gets the first video's count. I can't add view count as one more matcher in step with the others, because an entry without statistics would shift every count after it by one. What I'll do instead is take the text from the end of this entry's own match up to the next `</entry` and search only there. I use `playlistEntryId.end()` in the playlist loop and `UrlHistory.end()` in the history loop, and cut the piece with `utls.GetBwtTex(..., "", "</entry")`. With an empty start marker, that helper probably returns everything up to the first `</entry`, but I still need to check how it behaves when the end marker is missing, as it would be for the last entry of a truncated page. When the piece holds no count, the `"0"` fallback applies as before.

Several ids come from the wrong matcher. The playlist-videos loop stores `author.group(3)` as `playlistEntryId`. That is the same value it then stores as `userId`, the author's id, not the entry's. The entry's own id is the part of the entry id that follows the playlist id, which is probably `playlistEntryId.group(3)`. Watch later has the same mistake, and there the id should be `playlistEntryId.group(2)`. I need to recheck both group numbers against the patterns as they are compiled earlier in each method, because the two patterns differ. History puts `UrlHistory.group(1)` into `UrlHistory`. The useful part is group 2, so I'll check that pattern too. In the subscription parser, `userId` and `channelId` are simply written into each other's keys, and I'll swap them back.

The failure on an empty page happens in `GetSearchPlayList`. It calls `totalResults.find()` without checking the result, then calls `group(1)`, which throws `IllegalStateException` when the page has no `<openSearch:totalResults>` tag. For `playlistsUser` with auth true the page is always empty in that sense. The exception reaches the catch in `loadInBackground`, the caller ends up in OnError, and the result is null. I could special-case `playlistsUser` in `loadInBackground`, but that leaves every other caller open to the same crash. Using `"0"` when `find()` fails fixes the problem where it starts. The entry loop over an empty page then finds nothing and returns an empty list. I still need to confirm that whatever reads `total` later treats `"0"` as a number without trouble. The comments in the `playlistsUser` branch and next to the lookup still describe the crash, so I'll reword them to say that this type now yields an empty list.

I am leaving the other parts of these loops alone, such as the author fields and the other statistics, because nothing shows them to be wrong.

The related fixes elsewhere, such as the error callback in the video cacher and the widescreen check, are separate and need nothing from this file.

A test should run the `GetPlayListVedioSearch` type against a playlist feed whose entries each have their own id and view count. It should assert the full ordered list of `playlistEntryId` values and the full ordered list of `viewCount` values, so that both the repeated-count bug and the author-id mix-up would fail it. It should also run `playlistsUser` against the empty default-user playlists page and assert a non-null list of size zero, not an exception or null.